The shared compose/lifecycle utility object exposes public signatures built on short, unclear type names and single-letter member calls. Callers can't tell what to pass: a lifecycle owner, a flow collector and channel, a modifier, a fragment and activity, a lazy list state. That makes the helpers hard to call and review, and it forces casts at call sites. The wanted outcome is that these helpers are declared and implemented against the real Kotlin coroutines, AndroidX lifecycle, fragment and Compose types, using their named members. Runtime behaviour stays exactly as it is today.

The object does several unrelated jobs. consumeIterable drains a channel into a collector, and when consume is set it cancels the source: with null on success, otherwise with the failure, wrapping a non-cancellation error in a CancellationException. getLifecycleScope lazily publishes a coroutine scope into the lifecycle's atomic slot through a compareAndSet loop. There are also small helpers for releasing a node, attaching a size-change modifier, remembering a list state, removing a fragment by tag, and mapping key events to undo, redo, copy and paste. All of them are typed against names like Nb.f_2, Mb.s_2, androidx.lifecycle.E_2 and androidx.compose.ui.f_2, and they call members such as a(), e(), b() and r(). Nothing here is functionally broken. The problem is that the surface is unreadable, and callers in other files have to use the same unclear names to interoperate.

I'll keep every body as it is and only restate the types and member calls in library terms. The collector becomes FlowCollector<Any?> and the source ReceiveChannel<Any?>, so the loop reads hasNext(), emit() and cancel(). The lifecycle helper takes a LifecycleOwner, reads owner.lifecycle and internalScopeRef, and builds a LifecycleCoroutineScopeImpl on Dispatchers.Main.immediate. Modifier composition uses then(). rememberSize returns LazyListState with LazyListState.Saver. removeFragment uses Fragment, FragmentActivity, supportFragmentManager, findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. The key handler wraps the platform event in the Compose KeyEvent.

getLifecycleScope could be replaced wholesale with the library's lifecycleScope extension, and the fragment code with a one-line commit. I'm deliberately not doing that. The point is to keep behaviour identical, including the publish-once comment around the compareAndSet. Some calls stay as they are because I can't map them confidently: B8.p_2.c(), l4.a_2.n, androidx.lifecycle.y_2, S0.S_2, Ib.a_2.C, U0.i.e and the N0/i0 key helpers. Guessing their names would risk changing semantics.

A few details need care. The old transaction.d(true) is probably the allow-state-loss commit, but I need to confirm that before treating commitAllowingStateLoss as equivalent. Reading internalScopeRef needs a check for visibility from this module. onSizeChanged now takes Function1<*, *>, which is no more precise than before but at least names a real type. The null check on the fragment manager stays, even though it may be redundant. The composer group calls in rememberSize must stay balanced exactly as the comment warns, so I won't touch them.

Other files move in step. The geometry extensions switch to LayoutCoordinates and Rect, and the coroutine-context helpers to CoroutineContext. RecomposeLambda casts to Modifier and the channel handler's startGroupFor takes a Modifier parameter, and the cache draw node uses Density, LayoutDirection and ContentDrawScope. Any remaining caller still typed against the old names needs a look so that everything compiles against one set of types.

Tests should pin the unchanged behaviour. For consumeIterable: with consume set, a normal drain cancels with null; a non-cancellation failure is rethrown and the channel is cancelled with a CancellationException whose cause is that failure; with consume false, the channel is left uncancelled. getLifecycleScope must return the same instance on repeated calls for one owner. removeFragment must do nothing for a non-FragmentActivity host or an unknown tag, and remove the fragment when the tag is found. The key mapping must return REDO only with the shortcut modifier and Shift on the redo key.